The car-selection screen still imports the old Android support library (v4/v7 drawer, recycler and toolbar classes) and overrides initToolbar with an odd `a_2` action-bar type and cryptic calls. It needs to build against AndroidX, the same as the other screens being moved over, with its toolbar, back navigation and loading indicator behaving as before.

Today SelectCarActivity pulls GravityCompat, DrawerLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Its initToolbar takes an `android.support.v7.app.a_2` parameter, calls `menu.e()`, and then calls `initBackNavigation()`. loadCarSeries calls `showLoading()` before the OkGo car-series request. Once the project is on AndroidX these names no longer line up. The sibling screens SelectCarColorActivity and ModelCarActivity now override initToolbar with `androidx.appcompat.app.ActionBar` and call `initToolbarNavigation()`, so BaseAppCompatActivity probably exposes that signature and helper. The `e()` call is unclear on its own, but where the siblings used the same call it becomes `hide()`, so I read it as hiding the action bar.

The plan is to swap each import for its androidx counterpart (core, drawerlayout, recyclerview, appcompat) and match the sibling pattern: take ActionBar, call `hide()`, then `initToolbarNavigation()`. I also replace `showLoading()` with `showProgress()`. I still need to check that the base class defines `showProgress` and that CarSeriesCallback still dismisses it. A test or manual run should confirm three things: the action bar is hidden, the back navigation still works, and the progress indicator appears and clears around the car-series load.